The selfie confirm screen no longer builds against the current journey view model and SDK APIs, which have renamed or reshaped several calls it relies on. It should compile again and behave as before: the progress bar counts concluded steps, the time-spent metric carries the current step, the upload acknowledgement survives the fragment, and Retry resends the same capture.

The fragment reads `summary.stepsConcludedCount` as a property, calls `buildMetricDimensions(currentIndex = ...)`, hands an `AcknowledgeUploadCoroutine` instance straight to `GlobalScope.launch` as its `block`, and calls `processImage(isResending = true)` on Retry. Those signatures have moved. The summary now exposes `getStepsConcludedCount()`, as the document confirm fragment already uses. The metric builder's parameter is named `stepIdArg`, and the retry flag on `processImage` is `completSession`. I'll update the call sites rather than adding shims in the view model, so that every screen uses one API. The name `completSession` is unclear, so I still need to check that passing true really means "resend the same capture" and not "finish the session". I also need to confirm that `stepIdArg` accepts the step index we pass and not a separate id.

For the acknowledgement, I'll launch a plain lambda that constructs the coroutine object and invokes it. It stays in GlobalScope so leaving the fragment doesn't cancel it, and `deleteRecordingFile()` still runs right after the launch without waiting. A test should check that Retry reaches `processImage` with the resend flag and that Cancel deletes the recording. It should also check that the onStop dimensions include the touch count and the current step, and that the acknowledgement still runs after the fragment is destroyed.